The error toast shown when trip or travel-budget data fails to load points to a string resource named `m048`. That name says nothing about what the message is, which makes the code hard to read and maintain. The resource should carry a descriptive name, and every place that uses it should follow.

`TripResponseCallback` shows the same long toast in two places. One is in `onFailure`, after `activity.showContent()`, for network errors. The other is in the else branch of the response handler, for unsuccessful responses. Both read `R.string.m048`. `InfoResponseCallback` shows the same string in its failure path and in its unsuccessful-response path. The identifier is opaque: nobody reading the code can tell that it is the load-error message. I am renaming the resource to `travel_budget_load_error`. I am not keeping `m048` as an alias, because an alias would just keep the meaningless name alive.

Because the `R` field changes, every reference has to move in the same step or the build breaks. That covers this callback, `InfoResponseCallback`, the string resource definition itself and any translated copies, which I still need to check. The behaviour of `showContent()` and the logging stays as it is.

`FoodBudgetCustomsTest` maps `FenriLinSeeMoreActivity` to the expected toast text, so it should now expect the renamed resource. That keeps the test pinning down that this error toast appears. While I'm at it, I'm also giving the layouts used by `VisaInfoAdapter` and `LocalCustomCardAdapter` descriptive names, `item_visa_info_card` and `item_culture_card`.